The buy-VIP job test waits fixed amounts of time and then checks the backend log. It is slow, and it can fail when the buy or checkOrder request lands after the sleep ends. The test should wait only until the expected backend request actually shows up, with an upper bound.

Right now BackendLog can only report the kept request lines for a path through calls(path), so the test settles for a fixed time and then asserts. In BuyVipJobTest that means settle(2000) after the buy tap and settle(5000) after pause and resume before checking "v1.pay/checkOrder". If the request takes longer, the test fails for no real reason. If it is quick, the time is wasted. I want a helper that polls calls(path) until it is non-empty or the given millis have passed. While it polls it runs the main looper through ShadowLooper.idleMainLooper(), because the request callbacks probably post to the main thread. It sleeps 50 ms between checks.

After the loop I idle the looper one more time, so work queued during the last sleep is drained. Then I return calls(path) either way. On timeout the caller gets an empty list, so an assertion on its size fails clearly, while calling get(0) on it throws an IndexOutOfBoundsException instead. The test should assert exactly one "v1.pay/buy" call, and that the first checkOrder line contains the order_no.